The per-host cookie store and the shared cookie jar merge a response's cookies by different rules. When a response sets a name twice, the host store can keep both copies. Both should follow one rule: each name appears once, with the newest value.

Today the overridden saveFromResponse first calls super, then builds the host's list. It starts from the response's cookies and appends each cookie from loadForRequest(url) whose name none of the new cookies uses. That keeps the session cookie when a response doesn't set it again. But a response that sets the same name twice puts both copies into cookieStore. The base jar removes every stored cookie of a name before adding the new one, so a later duplicate wins there. The two places drift apart because the logic is written twice.

I will make the base jar's merge a static helper, replaceByName, and reuse it here. It runs on a copy of loadForRequest(url), so the list that comes back is never changed in place. The resulting order now puts kept old cookies first, which should not matter to requests. A test should pin down three things: a re-set name replaces the stored one, an untouched session cookie survives, and duplicate names in one response leave only the last.